The binding class behind the assign-chart-name bottom sheet in the diet tool is named FormBinding3. That generic name says nothing about which screen it serves, and it is hard to tell apart from other form bindings. It should carry a name that matches the bottom sheet it backs, so readers can find and reason about it easily.

Today DietToolFragment imports FormBinding3 and types two fields with it: the lateinit assignChartBottomSheetBinding and the nullable assignChartBinding. The abstract FormBinding3 holds views such as saveChart and updateChart, and ChartSaveBindingImpl extends it. The numbered, generic name hides the fact that this binding exists for the assign-chart-name sheet. Renaming to AsignChartNameBottomSheetBinding ties it to that sheet. I keep the existing "Asign" spelling because I am matching the name the rest of the rename uses. The rename changes names only: constructor parameters and fields keep their order and types, so behaviour does not change.

A rename has to be complete or the build breaks. Alongside the fragment's import and two field types, I rename the abstract class and its constructor, and update the superclass in ChartSaveBindingImpl. I still need to search the project for other references to FormBinding3, such as other fragments, inflate calls or tests, and check that the layout-backed generated binding name does not collide. The check that matters most is that the project compiles and that the bottom sheet still inflates and shows its save and update actions.